Callbacks in the gift receiver panel and many other callback classes return an unclear constant, `rw.o_2.a`, as their "no result" value. They should return Kotlin's standard `Unit` instead, so their return value matches what Kotlin callers expect and readers can tell what it means.

`ScrollToPageAction.invoke()` does nothing when `panelHolder` is null. Otherwise it picks category index -2 and moves the pager only when the result isn't -1 and the pager exists. Every path returns `o_2.a`, imported from `rw`. The meaning of that constant is unclear from its name alone. The doc comment already promises the same value on every path, so the intent is plainly "no meaningful result". Kotlin's `Unit.INSTANCE` says that directly. I'll swap the import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment to match. The scrolling logic stays untouched.

The same constant appears across a large set of `ex.a_2`, `ex.l_2` and `ex.p_2` implementations, including error handlers, no-ops and refreshers. They all need the same replacement so callers see one consistent value. I still need to check whether any caller compares the result against `o_2.a` by identity. If none does, `rw.o_2` may become removable. A test should assert that `invoke()` returns `Unit.INSTANCE` both with a null `panelHolder` and when the pager moves.